Parameter names across the hotel business layer are inconsistent. There are snake_case names like room_id, cryptic abbreviations like rId and sTime, and interface names that don't match their implementations. This makes the code hard to read and the argument order easy to confuse. Names should be uniform and descriptive, with no change in behaviour.

In HotelPersBiz, loadValidReserveInfoByGuest takes mobile and room_id. It looks up a valid reservation by mobile through hotelReserveBiz. It then passes reserve.getId() together with room_id to hotelRoomStatusBiz.loadValidReserveInfoByGuest. The interface IHotelRoomStatusBiz currently declares that method's parameters as (roomId, reserveId), while the implementation uses (reserveId, room_id). A caller reading the interface would get the order backwards. This is the real hazard behind a cosmetic-looking change.

I am only renaming room_id to roomId here. It becomes a camelCase name that matches the interface method once that method is reordered to (reserveId, roomId). The same pass touches HotelRoomStatusBiz, HotelReceptionBiz and its Javadoc @param, and the interfaces. Parameter names are not part of Java's binary signature, so no caller breaks. The types and the order of the actual arguments stay the same. A test should check that the reserve id and room id still reach the DAO in the same positions, and that the JSON output is unchanged.